The download list adapter looks up its resources by hard-coded integer IDs. These are the section header titles, the debug "installed" toast and the pinned section title view. Those numbers only stay correct as long as the generated resource table never shifts. Adding or renaming any string or view elsewhere can silently point them at the wrong text or view, or make them crash. The adapter should refer to its strings and views by name, so the compiler checks them and they survive resource changes. The same cleanup is wanted across the other screens that still use raw IDs.

Right now the adapter passes bare integers to the resource APIs. In the debug branch of the download progress callback, when the state argument is 3, it calls getString with 2131296526 and the app name. When it builds section titles, it uses 2131296320, 2131296321 and 2131296322 for the waiting, downloaded and installed groups, each formatted with its list size. In bindSectionView it uses findViewById(2131230804) to get the TextView that shows the section title. The code never names what these numbers mean. A reader has to look them up, and nothing ties them to the generated R class.

That is the root problem. Resource IDs are assigned at build time. A new string or layout entry can renumber everything after it, and the literals would then resolve to some unrelated string or view. For getString that could show the wrong text, or raise a format error if the new target's placeholder doesn't match the argument. For findViewById it could return null or the wrong view type and crash on the cast or the setText call. I want the compiler to catch this, not the user.

The fix is to import the app's R class and replace every literal with its named field. The sectionTitles branches repeat the same three strings in different combinations, so all seven branches have to change the same way. That means all three present, each pair, each single group, plus the case between them that I'm not touching. Otherwise one path keeps a stale number. I considered two other routes. One is pulling the integers into named constants inside the adapter. That gives readability but still hard-codes values that can drift. The other is resolving by name at runtime with getIdentifier. That loses compile-time checking and adds a lookup on every bind. Direct R references are the only option that stays correct when resources are regenerated.

Before swapping, I need to confirm that each number maps to the name I'm giving it. I also need the target strings to keep their format placeholder. The three section strings take an integer count, and the debug toast string takes the app name. If a string's placeholder doesn't match its argument, getString with the argument array will misformat or throw. The pinned section title ID must be the TextView inside the section header layout that bindSectionView is handed. The offsets logic, the branch conditions and the toast duration stay as they are. Only the way the resources are referenced changes.

Other classes have the same pattern. Those include the app detail screen's error image and text, tag icons, button labels and backgrounds. They also include the link-opening span's fallback toast, the download manager's network, storage and SD card toasts and its notification progress views, and the upgrade adapter's button text and backgrounds. Each file that doesn't already import R needs the import added. I should also probably sweep the remaining sources for any other literal resource IDs, so none are left behind.

For verification, a test should build the adapter with each combination of empty and non-empty waiting, downloaded and installed lists. It should check that sectionTitles has the expected length and that each title is the expected localized string with the right count. It should also check that bindSectionView sets text on the header TextView without a null lookup. On the debug path, the installed toast should format with the app name.